When the chat is reset and refreshed while a message-history request is still running, the late response is applied to the freshly cleared chat. Stale messages or loading state from before the reset then show up. Responses from before a reset should be ignored.

Right now loadMessages sets loadingHistory and calls getGroupMessages with a callback. That callback unconditionally clears loadingHistory and calls view.requestDataFinish(), then processes the returned chats if the result passes checkCallbackData and has non-null chats. The reset method clears pendingRemovals, mentions and atOwnChat and then calls view.onRefreshRequested(). It has no way to cancel or tell apart a request that was issued before it ran. So an in-flight response lands on the reset state, and older pages can probably get prepended or flags flipped for a chat that has moved on.

I'll add an int counter that the reset bumps. loadMessages captures it in a final local, and the callback returns early if it no longer matches. A counter beats a boolean "cancelled" flag because the refresh likely starts a new load right away, and a single flag couldn't tell the old request from the new one. Returning before requestDataFinish is intentional, since the refresh's own request will finish the view. A test should fire a load, trigger reset plus a new load, deliver the old response first, and check it leaves messages and loading state untouched.